Opening 排行榜 (the ranking list) from the home screen should show each period's ranking in its pager page, but today the page content never shows up correctly and the screen is unusable. Switching to a tab such as 日榜 or 月榜 should list the server's ranking for that period, with the top three on the podium and the rows continuing from rank 4.

In RankListScreen, the HorizontalPager gets its pageContent by wrapping a RankPagerPage instance in composableLambdaInstance(-1, true, …) and casting the result to @Composable PagerScope.(Int) -> Unit. RankPagerPage is a class that expects to be called with the pager scope, the page index, the composer and a changed flag. An object of that shape probably cannot be cast to the pager's function type. The cast then fails, or the pager calls it with the wrong arguments, and no page renders. The arbitrary -1 key is another sign that this wrapper is wrong.

I'll replace the cast with an ordinary composable lambda { page -> … }. Inside it I build RankPagerPage with the same arguments as today (isComic.value, pagerState, the two click callbacks, stateHolder, viewModel) and call it directly with this, page, currentComposer and 0. The pager then gets a real function of the type it asks for. The PagerScope and composableLambdaInstance imports go, and currentComposer is imported. I'll add a short comment so nobody brings the cast back. A Robolectric test should open 排行榜 from home, switch to 日榜 and then 月榜, load that period's ranking from the comic repository, and check that the first four titles appear on screen. That covers both the podium and the list rows.